The pager accessibility delegate refers to support-library types and methods by short, unclear names such as a_2, a.y, d(), a(), b(), c() and i(). These names don't match the public support-library API. The code is hard to read, hard to check, and probably won't line up with the real AccessibilityDelegateCompat, AccessibilityRecordCompat, AccessibilityNodeInfoCompat and PagerAdapter classes. The delegate should use the library's real class and method names so it builds against that API and its overrides are actually called. Accessibility behaviour (class name, scrollability, scroll actions, scroll-event record fields) must stay exactly as it is now.

Today ViewPagerAccessibilityDelegate extends android.support.v4.view.a_2 and overrides d(), a(View, a.a_2) and a(View, int, Bundle). It builds an a.y record for every event, and on scroll events it also calls a(), b() and c() on it. It reads the page count through view.adapter.a(). The logic itself is sound. The event's class name is set to ViewPager. Scrollable means the adapter is non-null and has more than one page. On TYPE_VIEW_SCROLLED with an adapter, the item count goes into the record and both from-index and to-index are set to currentItem. Forward and backward actions are added when canScrollHorizontally(1) and canScrollHorizontally(-1) are true. The only problem is the naming. Nobody can tell which override is onInitializeAccessibilityEvent and which is onInitializeAccessibilityNodeInfo, or that record.a(boolean) and record.a(int) are setScrollable and setItemCount.

I'll rename each type and call to its public support-library name. The base class becomes AccessibilityDelegateCompat. The record becomes AccessibilityRecordCompat, with setScrollable, setItemCount, setFromIndex and setToIndex. The node info becomes AccessibilityNodeInfoCompat, with setClassName, setScrollable and addAction. The overrides become onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The adapter's a() becomes getCount(), including in hasMultiplePages and in the comment that mentions it. I considered keeping a thin local class under the old name that forwards to the real one, which would touch fewer lines. I'm not doing that because it keeps the unreadable names and adds a layer nobody needs.

The renames have to be consistent. The overloads are easy to confuse: a(boolean) versus a(int) on the record, and a(int) versus b(String) versus i(boolean) on the node info. Each call must map to the method with the same meaning, not just a matching signature. If a base method keeps its old name while mine is renamed, @Override fails at compile time, which is the good outcome. The bad outcome is a signature that happens to match a different method. Null handling is unchanged: a missing adapter still means not scrollable, and the record's count and index fields are filled only when the adapter is non-null.

This can't be done in this file alone. ViewPager's adapter field, setAdapter and getAdapter must use PagerAdapter, and its calls become startUpdate, destroyItem, finishUpdate and getCount. VerticalPagerAccessibilityDelegate gets the same delegate renames. ManhuaPagerAdapter's overrides become getCount, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem, startUpdate, finishUpdate, saveState and restoreState. Its reversed-mode count doubling and right-to-left position mirroring must stay as they are. Any other subclass of the old adapter type probably needs the same treatment, and I'll search the project for it.

A test should pin the behaviour down. With an adapter of count 1, or no adapter, node info must not be scrollable. With count 3, it must be scrollable. The forward and backward actions must follow canScrollHorizontally in each direction. A TYPE_VIEW_SCROLLED event must carry the adapter count, with both indices equal to currentItem. An event of another type must not get the count or index fields. The test should also confirm that each overridden method actually runs through the framework's delegate path.